Three screens cannot get their dependencies from the fitness activity component today: the group detail screen, the group members list, and the custom CMA login screen. Without this, they cannot receive their presenters and helpers. They need to be injectable so they can open and work like the other activities.

The FitnessActivityComponent interface declares an injection method for each activity it serves, for example ChallengeOverviewActivity, ClubFinderActivity and SettingsActivity. GroupDetailActivity, GroupMembersActivity and CmaCustomLoginActivity have no entry yet. GroupMembersActivity calls injectGroupMembersActivity on the component in onCreate, so it fails until that method exists. The fix is to import the three activities and declare their methods. The generated component then builds the presenters: a GroupMembersPresenter, and a CmaCustomLoginPresenter that depends on a CmaCustomAccessPresenter.

I use the overloaded inject(activity) form for GroupDetailActivity and CmaCustomLoginActivity, as most entries do. For the members screen the name has to be injectGroupMembersActivity, because the activity calls it by that name. ClubFinderActivity already uses a named method like this. GroupDetailActivity's own injection call still needs a look to confirm which form it uses. A test should confirm that each activity gets non-null injected fields after onCreate. For the members screen that is the presenter, and its groupId should come from the Group extra.